The Robolectric tests each keep their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. Keep a single definition that the test classes share, so the retry count and interval cannot drift apart between copies.

MeasurementTest and SettingsTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The two bodies are identical. The only difference is that SettingsTest writes the type out in full instead of importing it. Duplicates like this tend to drift when someone tunes the timeout in only one class.

MedicationJobsTest probably already has an equivalent waitFor, so I static-import it from there rather than create a new utility class. That means I need to check that it is static, visible to classes in the same package, has the same signature, and throws InterruptedException, which callers already declare. I then delete both private copies and MeasurementTest's now-unused BooleanSupplier import. The shadowOf and Looper imports should stay only if other code in each file still uses them, which I still need to check. This is only a refactor, so no new test is needed. The existing waitFor callers, such as the started(REGISTERED) polling in SettingsTest, should still pass.